When a length-prefixed reply from the music box contains Chinese text and a socket read happens to end partway through a multi-byte character, the receive thread miscounts how much of the body it already has. The reply then comes out truncated, overrun or unparseable. Replies like a playlist with Chinese song names should always arrive as one complete, valid JSON message, however the bytes are split across reads.

In TCPReceiveThread, after parsing the cmdLength header, readLen is computed by running StringUtil.getWordCount over data2, the decoded text that follows the header. That recounts bytes from a String. When a read stops inside a three-byte UTF-8 character, decoding probably turns the partial bytes into something whose count differs from what actually arrived. readLen then no longer matches the real byte total, and the loop that compares it to len stops at the wrong point. The byte total that read returned, which I take to be in size, is the reliable figure. So readLen should be size minus the byte count of the header part of data, up to endIndex. The header is plain ASCII, so counting it from the string is sound. Because leftover remain text is prepended to data, size also has to grow by remain's count, or the subtraction comes out short.

The test should send the header and the body up to and including the first byte of the first 晴, pause, then send the rest. It should then check that a reply is delivered and that it parses with both playList entries.